Some book covers can crash the English tab. If a title's string hash is the minimum int value, picking the placeholder background color can produce a negative array index. Every title must map to a valid color, and existing titles should keep their current colors.

Right now the cover's background color comes from `Math.abs(orEmpty(item.title).hashCode()) % PLACEHOLDER_COLORS.length`. The weak spot is `Math.abs`. For `Integer.MIN_VALUE` it returns `Integer.MIN_VALUE` itself, which is still negative. The remainder then stays negative or zero, and indexing `PLACEHOLDER_COLORS` with a negative value throws. String hashes can land on that value, so any title that does will crash this cover.

The fix is to take the remainder first and then the absolute value. The remainder always lies strictly between minus the length and the length, so `Math.abs` of it is always a valid index. I prefer this to a `Math.floorMod` rewrite because it keeps the mapping unchanged. In Java the remainder takes the sign of the dividend, so for every hash other than `Integer.MIN_VALUE`, abs of the remainder equals the remainder of abs. Existing titles therefore keep their colors, which the comment promises, and a null or empty title still hashes to 0 and gets the first color. A test should cover a title whose hash is `Integer.MIN_VALUE` and check that it gets a valid index. It should also check that a few ordinary titles, both positive and negative hash, map exactly as before.